ScoreFragment's onCreateView spells out the fully qualified resource class, com.ad.live.match.livecricket.R, on every layout and id reference. There are about thirty of these across a deeply nested chain of view lookups, and the long prefix buries what each line actually does. The code is hard to read and easy to get wrong when a view is added or renamed. PointTableFragment has the same clutter. I want both fragments to refer to their resources the short, usual way. Behaviour must stay the same: the same layouts are inflated, the same views are looked up in the same order, and the same failure is reported when a view is missing.

Today onCreateView in ScoreFragment inflates fragment_match_score against the container without attaching it. It then walks a fixed chain of findViewById calls: cl_content, expand, includedError (bound as a LoadingBinding), llads, resultWonBy, teamDetailCons, the team one and team two image, linear, short text and text views, and finally teams_linear. Before each lookup it assigns the matching id to a local int, so when a lookup returns null, id still names the view that is missing. Every one of these references is written as com.ad.live.match.livecricket.R.layout or com.ad.live.match.livecricket.R.id. Nothing is wrong at runtime. The problem is that each line carries roughly thirty characters of package name, which pushes the deeply indented lookups far to the right and makes it hard to check that the id assigned matches the id looked up.

The fix is to import com.ad.live.match.livecricket.R once and use R.layout and R.id directly. The file already imports other classes from the same package tree, such as MatchDetailsActivity and NoScrollExListView, so the import fits with what is there. I could flatten the nesting or move the lookups into a generated-style bind helper. That would be a larger restructuring that changes control flow and risks changing which id ends up in the failure message, so I am keeping the change strictly to the resource references. The nested structure, the order of the checks and the id bookkeeping all stay as they are.

One thing to confirm is that no other class named R is already imported or visible in this file. A clash with android.R, or with an R from another package in the same compilation unit, would either fail to compile or quietly resolve ids from the wrong class. The other imports in the file need a look for that, including any wildcard import. Beyond that, the rewrite replaces only the qualified prefix, and the field names under R.layout and R.id stay identical. The constants therefore resolve to the same values, and the bytecode should be essentially unchanged, since R.id fields are compile-time constants in an app module.

PointTableFragment has the same pattern and gets the same treatment so the two fragments read consistently. It gets the same import, and its R.layout.fragment_match_point, includedError, recyclerView and tvseriesname references change in the same way. Its structure differs from ScoreFragment's: it inflates with a null parent and sets id in else branches rather than before each lookup. That difference is left alone; only the references change.

The lines further down ScoreFragment that the rewrite does not touch still need a check, in particular the code that builds the missing-view exception. If it or anything else in the file still uses the fully qualified form, it should be shortened too for consistency. It would compile either way.

There is little behaviour to test, since none is meant to change. A test that inflates each fragment with its real layout and checks that onCreateView returns a non-null root would pin that the references still resolve. A test using a layout missing one of the views, if the test setup allows swapping layouts, would confirm that the exception still names the first missing id. A clean compile is the main guard against an accidental R clash.